The skill tree screen writes the gold accent colour as a bare negative integer in several places, while the other Astral screens write the same gold as a hex literal. The saved-build cycler also assumes there are exactly three build slots. These values are repeated across the client screens, the network packet checks and the save-data loading, so changing the palette or the number of build slots means finding every copy by hand, and a missed copy leaves the screens or the server out of step. Each of these values should be defined once and shared everywhere, with no visible change.

In the skill tree screen the header title, the skill-points line, the selection-prompt star, the history heading, the effect heading and the rank-comparison heading are all drawn with the literal -11414. As a signed ARGB int that is 0xFFFFD36A, the same gold that the loadout, progress, confirm and settings screens spell out in hex. Because one screen writes it in decimal and the others in hex, a search for the colour misses half the uses. Further down, cycleBuildSlot advances buildSlot with `(buildSlot + 1) % 3`. The build-slot count of 3 also appears in ManageBuildPacket's range check and in PlayerSkillStorage's build loading, and the ability-slot bound of 128 appears in storage and in SwapAbilitySlotsPacket.

The real issue is duplication. Nothing is broken today because all the copies happen to agree. If someone raises the number of saved builds, the screen could cycle into a slot the server rejects, or the server could accept a slot the screen can never reach. I want one source of truth for each value. The gold belongs with the shared UI helpers in AstralUi, since every screen already calls AstralUi.roundedBorder. The slot limits belong on PlayerSkillData, which the storage and the screen already depend on. So I'll add AstralUi.GOLD, PlayerSkillData.MAX_SAVED_BUILDS and PlayerSkillData.MAX_ABILITY_SLOTS.

I could add a private colour constant in each screen, but that keeps the copies apart and defeats the purpose. I could also derive the build count from a collection size at runtime, but the packet and storage checks need a fixed bound before any data exists, so a static constant fits better. GOLD must hold exactly 0xFFFFD36A so no pixel changes. I'm leaving the other colours in this screen alone, such as -3550482 for the total line and -5326379 for the prompt, because they are one-off shades rather than a shared palette entry. The progress screen's 0xFFFFCA63 for the "active" state label is a slightly different gold, so it should not be folded into GOLD either.

Keeping the bounds identical matters. MAX_SAVED_BUILDS must be 3 and MAX_ABILITY_SLOTS must be 128, and the comparisons stay as they are: `slot < 0 || slot >= MAX` on the server side and modulo on the client side. The two packet classes need an import of PlayerSkillData. In storage, the loadout check still keeps `id != null` alongside the new bound. Every screen that used the hex gold switches to the shared constant in the same pass, so none is left behind.

For tests, I'd pin GOLD to 0xFFFFD36A so a palette edit is a deliberate change and not an accident. I'd check that cycling buildSlot from 0 visits each slot once and wraps back to 0 after MAX_SAVED_BUILDS presses. I'd also check that ManageBuildPacket ignores a slot equal to MAX_SAVED_BUILDS and accepts MAX_SAVED_BUILDS - 1. Finally, a storage round trip should keep builds and loadout entries just inside the limits and drop those at the limit. That way the client and server agree on the same constants, and any future change to them applies everywhere at once.